The static entry list and the by-name lookup in TextCodec hold their own Entry type. The views and table models now work with the shared Item2 task item, so these lookups should hold Item2. Callers can then use results directly without converting between types.

TextCodec keeps two static collections: a Vector of Entry, and a Map from a name to a Vector of Entry. Elsewhere the code, such as the ribbon's link table model and the spv TableHolder, passes com.brabeza.Item2 around. LinkTableModel, for example, reads getTask() from an Item2 to fill its rows. Keeping a second Entry type here would mean translating at every boundary. I retype both fields to Item2 instead of adding an adapter, because the objects describe the same thing.

I also import the ribbon helpers DateLabels, Dialogs and StringUtil, since the UI helpers now live in com.brabeza.ribbon. Every method that fills or reads entries and entriesByName needs a check that it builds or accepts Item2. The same goes for callers that expected Entry. Empty name buckets should still behave as before. A test should load sample data and confirm that a name lookup returns Item2 instances with the right tasks.